The remembered onAction callback in the news list composable is cast to `PreferencesActionDispatcher`. That is a preferences-specific type, yet many unrelated screens use it for their own view-model action references. Each screen's action reference should be typed generically as a function reference so it no longer borrows an unrelated name.

Right now the news list composable remembers an action reference in the composer slot. If the slot is empty, it stores a fresh reference with `j0`. It then casts the stored value to `PreferencesActionDispatcher` and keeps it as `onAction`. The cast and the import tie this screen to a type named for the preferences feature. The same pattern repeats across booking, office details, bank requisites, calendar event editing, and the gallery and landing content holders. The value in the slot is really just a bound function reference to a view-model method, so `kotlin.reflect.KFunction` describes it honestly.

I'm replacing the import and retyping the local as `KFunction`. The remember/`j0` logic and how `onAction` is used afterward stay as they are. Holders like `CloseGalleryCallback` and `LandingScreenContent` need their fields and constructors retyped too, or call sites won't compile. I still need to check whether any consumer calls dispatcher-specific methods on `onAction`. The slot should still yield the same reference across recompositions.